The create-post view model in app.singleton cannot submit a reel on its own. There is no single call the screen can make with the caption, hashtags and chosen video to start the upload. We want such a call. It should start the upload and report success right away, without waiting for the upload to finish. It should pass along the video's length. If a reel is already uploading, it should refuse with a friendly message, so that two uploads never overlap.

Right now CreatePostViewModel only exposes the UI event flow, and callers have to reach into reelUploadManager themselves. The submit action already checks isUploadInProgress, which is now a property rather than a function, so I'll follow that form. I'll add createPost taking the caption, the hashtag list, the video Uri and two callbacks. If an upload is running, it calls onError with a "please wait" message and returns. Otherwise it calls reelUploadManager.start with the Uri as a string, the caption, the tags and a duration, then calls onSuccess straight away. The KDoc needs to say plainly that success means "queued", not "uploaded". Callers should not treat it as completion.

The uploader wants a duration in seconds, so I'll read it with MediaMetadataRetriever using the injected context. I round up so a clip of 1001 ms counts as 2 seconds rather than truncating to 1. Any failure gives 0: an unreadable source, missing metadata, or a non-numeric value. The retriever is always released in finally. Catching the broad Exception is deliberate, since content Uris can fail in many ways. Tests should cover the rounding (exact multiples stay the same, 1 ms over goes up), the 0 fallback, and that onError fires and start is never called while an upload is in progress.